The award screen no longer builds against the consolidated base classes. The shared list adapter base now lives under the client core module, and the dark header view now has one init entry point instead of several setup variants. AwardActivity needs to follow both so the app compiles and the header still shows the award title and back handling.

AwardActivity imports BaseListAdapter2 from app.core.main.modules.base and calls mHeadView.setup(title, listener) on the V4_HeaderViewDark header. Across the project the adapter base is being unified at app.client.core.modules.base.BaseListAdapter2. The header's assorted entry points (setup, initWithTitle, initTitle, initWithRightText) are being collapsed into overloads of init. Other activities and adapters are moving the same way, so this file just has to match. I keep it a rename: the title stays getString(R.string.award_activity_002) plus the user's nickname, and the listener stays new AwardHeaderListener(this).

I won't add a compatibility shim on the old package or keep setup as an alias. That would leave two names for the same thing, which is what this cleanup removes. Any adapter in this screen that subclasses BaseListAdapter2 probably needs its convert or bindView override renamed to bindItem, and its item view accessor changed to getConvertView. I still need to check that. Whether AwardHeaderListener fits the back-listener type init expects also needs a look. Testing is mostly a clean compile, plus opening the screen to confirm the title text and that back still closes it.